Several tap targets in the app are not covered by the test suite. On the board's grid view, tapping a cell's sex-and-age label is not checked to open a message to the post's writer the way the nickname is. In the story list, tapping a story's picture or its writer's photo is not checked to open the picture screen with the right image. Both behaviours should be pinned down by tests, so that a later change that breaks these taps is caught rather than shipped.

In PostsTest the grid scenario taps only textPictureNickName on the second cell. It then checks that the DialogSendMsg it raises targets the other user's index and dismisses it. Users reasonably tap the sex-and-age text next to the nickname too, and nothing asserts what happens there. Rather than copy the three lines, I'll loop over both view ids, textPictureNickName and textPictureSexAge. For each one I fetch the row again, click it, assert the target index and dismiss the dialog. The row lookup has to sit inside the loop so each click lands on a live view from the same cell, and the dismissal keeps the second dialog() from returning the first dialog.

In the story scenario, the user's own new story sits at row 0 after sending. I want tapping imgPicture and imgStoryPhoto there to open the picture screen. To tell the two images apart I compare widths through ProfileTest.pictureWidth. The story's picture comes from the camera stub, which should give width 64; that figure probably comes from the camera answer earlier in this test and still needs a look. For the writer's photo, me.photo has to point at a file the server actually holds. So at login I set me.photo to "face.jpg" and serve a 30-pixel-wide image with ProfileTest.serverPhoto. Different widths make it clear which image opened, so the test can't pass with the two taps swapped.

This relies on ProfileTest.serverPhoto and pictureWidth being reachable as static helpers from other test classes. UsersTest is gaining a similar check for chat photos, so the helpers should stay shared. The ProfileTest cleanup elsewhere must not remove either of them.